The guestcard transport requests are still built with the old generic field names, such as touristcardPermissionId, typeSpecific, permissionId, payload and persons. The request transport classes now use specific names instead. The repository's variant, offer and cart calls must build their requests against those names so the module compiles again and the backend gets the payload shape it expects.

InMemoryGuestcardTransportRepository builds three request objects. GuestcardVariantDimensionsRequestTransport wraps a TransportVariantDimensionsRequest for a routeId. GuestcardOfferRequestTransport wraps a TransportOfferRequest with outward ids, return ids and persons. GuestcardCartRequestTransport holds one GuestcardCartItem that bundles all the offer requests under the permission id. All three still pass named arguments that follow the old generic scheme. The transport request classes have probably renamed their properties to cumulatedPermissionId, variantDimensionsRequest, offerRequest, transportOfferItems and filterVariants, so these call sites no longer line up.

The fix is a rename at each call site only. The values stay the same: permissionId, routeId, outwardIds, returnIds, persons and requests go into the same slots. The caching behaviour and the one-item-many-offers cart grouping stay as they are. The skipass client gets a similar rename alongside this, but there the field becomes cardPermissionId, not cumulatedPermissionId, so I won't copy that naming over. The other transport callers and the serialization names still need a look. A test should check that the serialized variant, offer and cart requests carry the permission id and nested payload under the expected keys.